The teacher tab's "my growth" screen no longer builds. The growth view still calls the scroll and progress helpers by names and parameter names that the helper files no longer use. The teacher content section also calls the sub-views by stale names. The screen needs to compile again. The progress bar should still follow the reward row's scroll position and growth value, as it did before.

Right now `TeacherMyGrowthView` starts two effects. The first is keyed only on `lazyListState`, so it runs once. The second restarts when the measured line width, `growthValue` or `rewardList` changes. Both call helpers as `calculateHorizontalScroll` and `calculateProgressFraction`, passing `lazyListState`, `horizontalScrollState`, `progressWidth`, `lazyItemPositionsPx` and `validPoints`. The helpers are now named `scrollProgressEffect` and `progressFractionEffect`, and they expect `listState`, `gradientLineWidth`, `progressFraction`, `itemCentersPx` and `conditionList`. So I need to point both call sites at the new names and labels. Positional order is irrelevant because I use named arguments. The helpers' list parameters probably want `MutableList`, so I pass `toMutableList()` copies of the position and condition lists.

One thing to check is whether `lazyItemPositionsPx` fills in after the first composition. The run-once effect would then hold a stale copy, where before it kept the live reference. The restarting effect takes a fresh copy each time it restarts. Beyond this file, `TeacherContentSection` has to call the capitalised composables with their new argument shapes. A test should pin the scrollX mapping: index 2 with 100px slots and offset 30 gives 230. It should also check that both effects produce the same fraction for the same position.